A USB key exported over USB/IP carries the wrong bus and device numbers. The kernel writes busnum and devnum under /sys/bus/usb in decimal, but the device code reads them as hex, so a key on device 14 is announced as device 20. The numbers sent to the remote side should be exactly what the kernel reports. The tests should also cover reading a device from its sysfs folder, which no test does today. The existing test that plugs a Feitian key and answers requests over the USB channel must keep working.

USBIPDevice reads busnum and devnum from the device's sysfs folder through readSysFile and parses both with Integer.parseInt(..., 16). The kernel writes these values as plain decimal, so the parse only gives the right answer while a value stays below 10. A devnum of "14" becomes 20 when parsed as hex. The real fix is to parse both with radix 10 in USBIPDevice. Attributes such as idVendor and idProduct really are hex, and I leave their handling alone.

The test file is where I need a way to check this. The existing test builds a Feitian UsbDevice (0x1780/0x0401) and registers it with the shadow UsbManager inline. I move that into a static plugKey helper so a second test can reuse it. The new test writes a folder like the one the kernel writes into the app's files dir: busnum "1", devnum "14", speed, idVendor, idProduct, bcdDevice, configuration counts, and bNumInterfaces given as " 0" with a leading space. Each value ends in a newline, as in real sysfs. It then subclasses USBIPDevice and overrides getDevPath so the test needs no /sys. It reads the result of toByteNoInterface through a CyBuffer at offset 256 + 32 and expects busnum 1 and devnum 14. I probably need to confirm that this offset matches the layout in the wire format, and that the rest of the constructor works with these files. That includes how speed "12" maps through getDevSpeedNum and whether the trailing newline and the leading space in bNumInterfaces get trimmed.

Choosing devnum 14 matters, because under the old hex parsing it would read as 20 and the test would catch the bug. A value below 10 would pass under either radix. The requests test keeps its behaviour. Only its comment narrows to say this JVM has no sysfs entry for the key, now that key setup lives in plugKey.